In the calibration screen's write handler, the unit scale factor applied to each calibration point entry sits in a one-letter local named `x`. Readers have to trace it back to the `endNum == 50` check and the comment above to learn that it turns a g/L entry into mg/L. The variable should carry a descriptive name so the five point writes read clearly. Behaviour must not change: the same values go to the same registers.

Right now the handler sets a local int `x` to 1. It raises it to 1000 when `endNum` is 50, the adaptive g/L case. Then, depending on `mBdPoint` (1 to 5), it parses the matching EditText, multiplies by `x`, and writes the result with `writeOneRegisterWithCheck` to GT_BD_POINT1 through GT_BD_POINT5. The comment above explains the mg/L convention, but `x` itself says nothing. Anyone scanning one of the switch cases sees a bare multiplication by an unexplained letter.

I'm renaming it to `multiplier` and keeping it as a local. Pulling it out into a field or helper would widen the change for no gain. The value still depends on `endNum` at the moment of writing, and the comment already notes that getModType has to have set it first. A conversion constant would still leave the 1 versus 1000 choice in place. A related rename of a one-letter float to `qyl` in the parameter screen goes in alongside this, so the naming stays consistent across both screens.

Nothing else should move. The condition stays `endNum == 50`, the parse stays `Integer.parseInt`, and each case keeps its register. Any existing edge cases stay exactly as they are, such as an empty or non-numeric field throwing, or a large g/L value times 1000 overflowing int. The rename only has to touch all seven uses. A test would pin down that entering 12 in g/L mode writes 12000, and that other `endNum` values write the entry unscaled.